The multi-purpose Rx handler that drives the login progress spinner, item and option lists, idea renaming, the paint calculator, subcategory, product and store lists, the Firebase topic subscription and the retry-exhausted event sweep is hard to read. Parameters are called obj and i, locals are called str, string, list and myIdeaName2, and several branches read static fields or cast values into locals that are never used. There is also an import nothing needs. I want the class cleaned up so each branch reads plainly, with no change in what any branch does.

The handler switches on type in accept and apply, casts target to the class that branch expects, and casts the incoming object to its payload. Most branches carry dead weight. In a(), the topic-subscription path reads FirebaseMessaging.m_2 into a local called store that nothing reads, and that is the only reason the a0 import exists. In accept, case 0 casts the argument to Disposable and never uses it. Cases 1, 2, 3, 4, 5 and 6 each copy a static such as SCREEN_ID, ORIGIN_OFFSET, TOTAL_AREA_TAB or DEFAULT_VALUE into a local that nothing reads. The default branch of apply does the same with n.f. All of these make a reader look for a use that isn't there.

The names are also poor. The constructor takes (obj, i) but stores them as target and type, and every entry point names its argument obj. So I will rename the constructor parameters to target and type and each method argument to value. Inside the branches I will give the payloads names that say what they hold: loadedItems for the item list, totalArea for the calculator string, existsMessage for the localized prefix, renamedIdea for the new MyIdeaName, and id for the cursor column. I am only renaming here, not reshaping anything. Splitting the class into one handler per type would be cleaner, but the type value chooses the branch at every construction site, and changing that is a much larger job than this cleanup.

I need to be careful about side effects in two places. First, reading a static field can trigger class initialization, so dropping those reads could move the point at which IdeaDetailFragment, PaintCalculatorFragment or n first initialize. That is probably harmless, because each branch goes on to use an instance of the same class that was already cast from target. I still want to check that none of those classes has a static initializer whose timing matters. Second, the unused Disposable cast in case 0 would throw on a wrong argument type. After the change, that branch just shows the progress view whatever it receives. That only matters if something ever passes in a non-Disposable, which the subscription wiring probably never does.

Everything else has to stay exactly as it is. The null-or-empty checks in cases 1 and 4, the branch where the idea id does not match, the fallback to saveIdeaRename, and the "m²" suffix on the analytics item id all stay the same. So do the request code, the empty-list check in the default stores branch, and the MAX_RETRIES_REACHED loop that returns null. The existing comments describe these behaviors and should stay next to the code they explain.

The same sort of tidying is going on in neighbouring handlers: the paint calculator consumer, the cart observer and the tagged click listener. Those files need their own renames and import removals kept consistent. The compiler should catch any reference I miss. I also need to confirm that nothing outside this class depended on the a0 import.

A test should run each accept type (0 to 7 and the default) and each apply branch with representative inputs, and check that the visible effects are unchanged. For case 1 that means an empty list shows the empty view and a filled list replaces items and sets an adapter. For case 3 it covers a clashing id with and without a context, plus the ideaSpace and fallback paths. For case 4 a blank total does nothing and a real total produces the "12.5m²" style item id. For the default branch of apply, the cursor sweep calls n once per row with the row's id and string.